The checked-video mapper takes its shared counter as an unclear type `g.f.b.v` and bumps an opaque field `Wyd`. That makes the mapper hard to read and to wire up from callers. It should accept Kotlin's standard mutable int reference, so counting checked videos keeps working.

Today `CheckedVideoInfoMapper` holds a `checkedCounter` of type `v` from `g.f.b`. When an item's collected flag equals true, it increments that object's `Wyd` field and then returns the item's video info. It is unclear what `v` is, but it is used purely as a boxed mutable int. `kotlin.jvm.internal.Ref.IntRef` plays exactly that role, with its value in `element`. Switching to `IntRef` keeps the increment semantics the same and drops the dependency on the unclear type. I'm not adding a new wrapper class, since `IntRef` already exists and is what a lambda capturing a local `var` uses.

The constructor signature changes, so every place that builds this mapper has to pass an `IntRef` instead of a `v`. The code that later reads the count has to read `element`. Those call sites probably live in the home video screen code and still need a look. A test should map a list with some collected items and confirm that the shared `IntRef.element` ends up matching the number of collected items seen.